Sorting a video folder gives the wrong result. Picking ascending order shows the videos descending, and the reverse. Some key, order and display mode combinations (list or grid) also refresh the list in an order that matches neither the key nor the direction picked. Each choice in the sort dialog should produce exactly that order in both display modes, for name, date and size. Unknown keys should still fall back to size. After sorting, the rows on screen must match the data behind them, so tapping a row opens the video it shows.

Right now `sortVideos` takes a boolean called `descending` and runs its DESC branch when that flag is true. The caller in `VideosActivity` passes its `ascending` value into that slot through `launchSortVideos`. So every direction the user picks comes out reversed. The fix starts at the signature: the parameter becomes `ascending`, the true branch becomes the ASC path for every key, and the comments name the direction each branch really serves.

Swapping the meaning of the flag alone would not fix it. Inside the branches, the refresh listener each path calls is not consistent with its comment. The name path in grid mode calls `VideoListRefresh22` where the ascending order needs `VideoListRefresh19`. The list paths for date descending and size descending also call listeners that sit with the other direction. I am re-pairing each branch with the listener for its key and order. For name, that is 19 for grid ascending and 24 for list descending. For date in list mode, it is 27 for ascending and 28 for descending. For size, it is 20 for ascending in both list and grid, and 21 for descending in list. The numbered names do not say what they do, so I will check each listener's ordering before I trust the pairing. I am deliberately not rewriting this as one comparator chosen by key and direction. That would be cleaner, but it would mean replacing the listeners and the `AdPositioner` placement that each branch sets up, and that is a much larger change than the bug needs.

Some behaviour stays as it is. The display preference is read from `lockValues` with an empty default, so only the exact value "grid" takes the grid path and everything else uses the list path. Any `sortKey` other than "name" or "date", including an empty or misspelled one, still ends in the size branch and sets `sortType` to "size". Each branch still awaits its refresh before writing `sortType`. So if a refresh throws, the exception is rethrown and `sortType` keeps its old value. The date ascending list path still ends on a bare `activity.videoList.size` expression instead of setting `sortType`. I am leaving that alone here.

Two changes are needed outside this function. In `VideosActivity`, the coroutine that runs `launchSortVideos` also has to assign `videoList = videos` once the sort finishes. Without that, the backing list the click handlers read can drift from what the adapter displays, and a tap after sorting hits the wrong video. The adapter getters are also crossed. `getRecentAdapter` returns the list adapter and `getCategoriesAdapter` the grid one, which is the wrong way round. They need to be swapped so whatever reads rows after a sort talks to the right adapter.

For the test, three files sorted by date make a weak check, because a reversed or wrong-key sort can still look plausible. I will create four files whose name order, size order and age order all differ: beach, lake, mountain and zoo, each with its own size and age. Then every key and direction gives a distinct sequence, and a swapped flag or a wrong listener shows up as a mismatch.

The test should open the movies folder once in each display mode. It should drive the real UI: tap the ⋮ menu, the sort row in the popup, then a key, an order and Apply in the dialog. It then compares the adapter's current list against the expected names. To cover the `videoList` assignment, it should also tap a row whose file moved because of the sort and check that the opened video is the one that row showed.